The shared OCSP client manager in SBOCSPClient is reference-counted, but adding and releasing references is not synchronized. When several threads use OCSP clients at once, the manager can be created twice, the use count can be miscounted, or the manager can be freed while another thread still holds it. Reference handling should be correct under concurrent use.

Right now OCSPClientManagerAddRef checks whether OCSPClientManager is null, lazily calls InitializeOCSPClientManager, bumps OCSPClientManagerUseCount and returns the instance. OCSPClientManagerRelease decrements the count and, at zero, frees the manager through SBUtils.FreeAndNil and stores the resulting reference back. None of this is atomic. Two threads can both see null and initialize twice. The increments and decrements can race. A release that reaches zero can free the manager in the window between another thread's null check and its increment.

I want the whole check, create, count and free sequence to run as one critical section. SBUtils already provides AcquireGlobalLock and ReleaseGlobalLock, so I'll wrap each function's body in that pair with the release in a finally block, so an exception from initialization or freeing doesn't leave the lock held. A per-class monitor or an atomic counter alone wouldn't cover lazy creation and freeing together with the count. Reusing the global lock is probably what similar managers do, but I still need to check that InitializeOCSPClientManager doesn't itself take a lock in a way that could deadlock. A test should hammer add-ref and release from many threads, then check that only one manager exists while references are held and that the count returns to zero with the manager nil.